When the policy text cannot be fetched, the policy screen never settles. If the host is unreachable or the server answers with an error status, the loading indicator keeps spinning and no text ever appears. Users should instead see a clear message that the policy is currently unavailable.

Today the Retrofit callback in PolicyActivity fills txtPolicy and sets up the link handling only when the response succeeds. Any other response falls through the `if` and does nothing. `onFailure` is empty too. So both a network failure and a non-2xx status leave `Loading` visible and the text hidden for good. I want one place that handles failure. I'll have `onFailure` hide `Loading`, put the `policy_unavailable` string into txtPolicy and make it visible. The unsuccessful-response branch will call `onFailure` with a `HttpException` built from the response. I could copy the three view updates into the else branch instead, but sending both paths through `onFailure` keeps them consistent.

I need to add the `policy_unavailable` resource. The test should stop the host, launch PolicyActivity with a policy extra, and wait until the text becomes visible. It should then check that `Loading` is GONE and that the text equals the unavailable string.